The validation branches in StatusFilterDialog each copy AppUtils.Companion into a throwaway local called `companion` just to show one message. That adds clutter and repeats the same declaration three times. The messages should be shown by calling AppUtils.Companion directly, and behaviour should stay exactly the same.

In the apply path of StatusFilterDialog, each failed check (no vehicle, no branch, no company) declares `AppUtils.Companion companion = AppUtils.Companion`, reads a context and a string, and then calls `companion.displayMessage`. The local adds nothing. It is the same singleton reference, assigned and used once per branch. The name is also declared in three separate blocks, which makes the nested if/else harder to scan. The same cleanup is happening in the sibling filter dialogs, where the locals are named `appUtilsMessenger` and the calls are to showMessage and hideKeyboard. I want this dialog to match them.

I am inlining the call as `AppUtils.Companion.displayMessage(context, string)` and leaving the context and string locals and the branch order untouched. The no-internet Toast stays as it is. Only the receiver expression changes, and the message that shows for each missing selection should stay the same. A quick check is enough: with no company, no branch or no vehicle selected, the matching "please select" message still appears, and nothing is applied.